The post list screen opens with its title, grid and scroll-to-top button, but it never asks the server for anything. A category, the favourites or a banner all show only the spinner, with no posts and no error. The screen should load the first page of posts for the given type and id when it opens. It should fetch more pages as the user reaches the bottom, without asking for the same page twice. When the device is offline it should say so, and offer a try-again that works.

Right now onCreate reads pageType, id and the title from the intent and builds the DivViewBinder. It wires up the recycler view with a three-column GridLayoutManager, the fab and a PostIdScrollListener, and then it stops. Nothing ever issues a request. The fields for paging are already there: page starts at 1, plus isOver, isScroll and adInterval of 4. setEmpty can already show either the list or a row_empty panel with errorText. But nothing drives them, so the activity sits on its progress bar forever. The empty panel's try-again view, ll_empty_try, also has no click handler, so even a correctly set error would be a dead end.

The sibling screens are gaining the same wiring right now: suggestion, forgot password, profile and profile edit. They all build an AdManager and fire an ApiTask with a buildRequestBody call, usually routed through an EventDispatcher with a code; suggestion and forgot password also check isNetworkAvailable first. I'll follow that pattern here rather than invent a new one. I'll add an AdManager with a PostIdAdListener. I'll add a loadPosts method that picks the helper name from pageType and sends page, id, and the user id from creditHelper. The names are get_favourite when pageType equals the favourite string, get_banner_by for "banner", and get_cat_by otherwise. The reply goes to EventDispatcher with code 26. I expect that dispatcher to fill items, advance page, set isOver and call setEmpty, but that side still needs a look before I rely on it.

For paging I considered putting the bottom-reached check into PostIdScrollListener, since it already exists. It probably handles the fab or similar scroll state, though. A small, separate OnScrollListener keeps the paging rule readable in one place. The rule is: not isOver, and the last visible position at or past items.size() - 1. To stop repeat fetches while a page is in flight, I'll add a private requested counter. loadPosts sets it to page, and the listener only fires while requested < page. Each page number is then requested at most once, and only after page moves forward does the next fetch become possible. I chose this over a boolean loading flag because it can't get stuck if a response path forgets to clear it.

There are edge cases. requested is set before the network check. So when offline, scrolling won't keep retrying the same page; the error panel is shown and only an explicit try-again calls in again. With an empty list, items.size() - 1 is -1, but the initial loadPosts has already set requested to page, so a layout-triggered onScrolled won't send a duplicate first request. The grid gets a GridSpanLookup so that non-post rows, such as ads at adInterval, can probably take the full width instead of one cell.

In setEmpty I'll attach an ActionClickListener with index 0 to ll_empty_try in the inflated row. I believe that action re-runs the load, but I'll confirm it before relying on it. The comment on setEmpty should mention the try-again.

A test should pin down several things. Opening the screen triggers exactly one request, with the right helper name for the favourite, banner and category cases. Scrolling to the end while a page is pending sends nothing more. Once page advances, reaching the end sends the next page. With isOver set, nothing is sent. Offline, the internet-not-connected text appears, and tapping try-again issues a new request.